The shared editor helpers for date formatting, trimming observable strings and mapping a validation exception to a status are being moved to receiver-style calls, and the other statement editors are switching over. The personal-info editor still calls them the old way, so it falls out of step with the rest and likely stops compiling once the old forms go away. It should use the same calling style as the other editors. Its behaviour must not change: the birth-date text, the passport summary, the trimmed comment and the field validation statuses must come out as they do today.

Today the personal-info editor uses the helpers as plain functions with the value passed as an argument. `dateString` formats the date once at creation. Its property-changed callback then formats again on every change where the new value is null or a `Date`, so clearing the date also updates the text. The passport summary formats `passport.date` with `formatCommonDateShort`. The comment and the text fields are read through `trimAndGet(field)`. `validateFields` wraps each `validator.getExceptionIf...NotValid(...)` result in `getValidationStatus(...)`.

The other editors already use the receiver form: `it.formatDateShort()`, `(date as Date?).formatDateShort()`, `notificationNumber.trimAndGet()`, and `validator.getExceptionIfNdflNotValid(...).getValidationStatus()`. A `Date.formatDateShort()` extension now exists next to the other date utilities. So the goal here is only the same mechanical change of call style in this editor. I am not rethinking the helpers, and I am not touching what this editor computes.

The nullable cases need the most care. The callback passes `value as Date?`, which may be null, to the formatter. The new extension I can see takes a non-null `Date`, so `(value as Date?).formatDateShort()` only compiles if a nullable-receiver overload exists as well. The other editors make the same call, so there probably is one, but I need to confirm it and check that it still returns what the old function returned for null. In the same way, `getValidationStatus` is now called on the validator's result. That result is probably a nullable `Exception`, because an absent exception means the field is valid, so the receiver must be nullable there too. For the passport date I keep the `?.let` wrapper. `it.formatCommonDateShort()` runs only for a non-null date, and the trailing `" $it\n"` or empty string stays as it is. `trimAndGet` now takes `comment` and `field` as receivers, which are `ObservableString`s.

The imports for these helpers probably need to change from the old functions to the extension declarations. I also need to check that no other code in the module still uses the old argument-style calls once they are gone. Any leftover would fail to compile, which at least makes it easy to find.

A test should pin down the following. `dateString` is filled from a date set before construction. It updates when the date changes, and it updates as well when the date is cleared to null. The passport text contains the formatted date only when a date is present. The comment and the selected text fields come back trimmed, and unselected types give null. Each of the four validation statuses — birth date, address, passport and other — matches the validator's outcome for both selected and unselected types.